Record-type descriptors such as HeadingEventResponse carry a class-level marker taken from styles.ChipStyles. That is a chip styling type, and these classes are not chips. The class marker on record descriptors should name what they are, so readers and any code that checks class annotations see them as records.

Right now HeadingEventResponseDescriptor builds its ClassDescriptor with a single class annotation, MultiDelegate(22, ChipStyles::class.java). Each property descriptor, watchId and heading, instead uses MultiDelegate(22, Field::class.java). Many unrelated descriptors follow the same pattern: CheckedChangeEvent, RenderToImageOptions, the pager events, and the chip color and transition records. So the marker is not really chip-specific. It is a shared class-level tag that happens to point at ChipStyles. I'm swapping it for styles.RecordClass in this descriptor and in every sibling in the same pass. I'm not adding a second per-class marker, because anything that matches on this annotation should keep seeing one consistent type.

Only the import and the class-annotation entry change. The discriminator stays 22, and the property descriptors, indices, TypeFactory types and accessor wiring all stay as they are. Whatever code inspects ClassDescriptor annotations for ChipStyles probably needs a look so it matches RecordClass. A test should confirm that the HeadingEventResponse descriptor reports RecordClass at 22, and that its watchId and heading properties still resolve through indices 0 and 1.